CancelBookingFragment does not compile against the current project. It imports placeholder symbols from a package called "unnamed": the fragment base class, the binding, the view-binding delegate, the injector accessor, the insets helper, the compose screen and the message helper. Several of these do not match the real declarations. The fragment should build again using the app's real binding class, DI accessor, base fragment, binding delegate and UI extensions, the way the other migrated fragments do. Cancelling a booking has to keep working as before: the toolbar navigates up, errors show a dialog, and successful cancellation returns.

Today the fragment pulls BaseFragment, CancelBookingFragmentBinding, FragmentViewBindingDelegate, appComponent, applyInsets, cancelBooking and showMessage from the "unnamed" package. It calls appComponent() as a function. It sets space details through setSpaceDetails, refers to a toolbar view id, and reports errors with showMessage. None of this lines up with how the neighbouring fragments are being fixed. The checkout, extend-session and existing-vehicle fragments now use the generated databinding class, com.welrivex.yourparkingspace.app.di.appComponent as a property, the ViewBinding delegate from common.delegates, applyInsets from ui.extension, and showTextDialog. So the cause is stale symbol names, not a behaviour bug.

I will point every import at its real package and keep showTextDialog from "unnamed", as the sibling fragments do. CancelBookingFragmentArgs and CancelBookingViewModel are probably resolved from the fragment's own package, so their "unnamed" imports can go. I still need to check that they are generated or declared there. I keep appComponent.inject(this) ahead of the first viewModelDelegate read, since the comment explains that the factory lambda depends on the lateinit field. I assign spaceDetails as a property because the view model exposes it that way now; I should confirm it is a var. The layout's toolbar id is cancelBookingToolbar, and the composable is CancelBooking with an uppercase C. I pass it the same arguments as before.

I could instead add a shim that keeps the old names, for example an appComponent() wrapper or a FragmentViewBindingDelegate alias. I reject that. The other fragments adopt the shared names directly, and a shim would leave two vocabularies in the code.

Edge cases stay as they are. A null error message still falls back to R.string.error_message, navigation up is unchanged, and the composition strategy still disposes with the view tree lifecycle. The CancelBooking composable's parameter order has to match the four lambdas passed positionally, so I will check that order. The project compiling is the main check. A fragment test should then show that the screen launches with injected space details and shows a dialog on failure.